Every ad loader that extends BaseAdLoader reports results through differently named calls: fail/onLoaded here, and elsewhere reportError/deliver, onLoadFail/onLoadSuccess, notifyLoadError/notifyAdLoaded, notifyError/notifyResult. This inconsistency makes loaders hard to read and compare, and easy to get wrong when adding a channel. All loaders should report a successful load and a load failure through one shared, uniformly named pair of calls.

Right now this banner loader reports through fail(code, msg) and onLoaded(controller). It fails with 992012 when SdkManager has no activity, with 992002 when loadBannerAd throws, and with 992008 when the channel returns no controller. Its error callback first records event 4 with FrequencyLimiter and then fails with the same code and message. Sibling loaders do the same things under other names. The aim is to have one vocabulary, onAdLoaded and onLoadFailed, on BaseAdLoader, so every loader calls the same two methods.

I'm renaming call sites rather than adding per-loader aliases. Aliases would keep the mix of names around. This loader's behaviour shouldn't change: the codes, the messages and the FrequencyLimiter call that precedes the failure in the error callback all stay as they are. The other loaders get the same rename. BaseAdLoader probably needs the shared pair defined, and the old names removed, or at least checked for other callers. A test should pin down three things for this loader: a null activity yields 992012, an empty channel result yields 992008, and a channel error reaches onLoadFailed with the code and message unchanged, after it has been recorded.